The React host fragment no longer builds against the rest of the app. It still calls the older interfaces for the navigation back stack, the network configuration, the bootstrap and fragment-router services, and the launch arguments. Those have since been reworked in the shared modules, and the other screens have already moved over. The fragment needs to compile against the current interfaces and keep working as it does now: back navigation, bundle URL selection, load-type choice, the add-child dialog, and per-device launch arguments. It matters because every React-based device page goes through this one screen.

Right now the fragment imports kotlin.collections.ArrayDeque and reads getNavController().getBackQueue() in two places: popBack and the back-stack logging block. It resolves the bundle base from NetworkManager.getInstance().getConfig().getBaseUrl(). It picks LoadType.LOCAL when AppServices.getBootstrapService().isLocalEnabled() is true. It builds the add-child dialog through getFragmentRouter().createDialogFragment. Launch arguments are built and cleared through the static ReactLaunchArgs helper, keyed by deviceVirtualId. All of these now point at interfaces that have been reshaped elsewhere, so the file no longer compiles.

The replacements follow the patterns already in use in the project. NavigationUtils.isInBackStack iterates getBackStack(), so I'll type both back-stack locals as java.util.Deque<NavBackStackEntry> and drop the Kotlin collection import. The for-each loops work on any Iterable, so that change stays local. NetworkManager now exposes getHostConfig() returning a ServerConfig, and its init uses getMainUrl() as the Retrofit baseUrl. The main URL is therefore the right counterpart of the old base URL for the exact-match comparison in getDefaultBundleUrl. I'll keep that comment's meaning unchanged. I'm deliberately not using getUserUrl, which the auth interceptor now reads, because the bundle host follows the API server and not the user server.

For the load type, the bootstrap service's readiness check takes the place of isLocalEnabled. I still need to confirm that isReady means "local bundle available" and is not some broader startup state. Otherwise LOCAL would win in cases where FILE or ASSETS should apply. The preference fallback stays as it is: only ASSETS can be chosen, and anything else, including null, gives FILE. For the dialog, createFragment keeps the same (parent, productId) shape. The null check stays, so a router that returns nothing for a gateway still leaves the page as it is.

Launch arguments move behind the view model: getLaunchResult(deviceVirtualId) replaces createBundle, and clearLaunchResult replaces clearKey in onDestroy. I considered keeping a thin static shim instead, but the rest of the module is moving state into view models, and a second path would drift out of step with it. There are two edge cases to look at. deviceVirtualId may still be null in onDestroy if the view was never created, and the old code passed that null to clearKey as well. I also need to check that viewModel is still usable inside onDestroy after super.onDestroy(). I also have to keep reading deviceVirtualId before loadApp, because the bundle listener is keyed by it.

A test should check the following. popBack still finds the right fragment destination and skips the nested graph entries. getDefaultBundleUrl uses the last URL whenever the base does not match getMainUrl() exactly, including scheme and port. The load-type order puts the ready bootstrap first, then ASSETS, then FILE. A null fragment from the router leaves the child fragment manager untouched. The bundle passed to loadApp for a given deviceVirtualId is the one the view model returns, and destroying the fragment clears that entry.